Every Robolectric journey test in the suite (sign-in, comments, start, lists, discover, badges, home feed and others) repeats the same setup and teardown by hand. Each one starts a stub server, points the app at it, then stops the server and Koin afterwards. I want this written once and shared, so that a new test cannot forget a step and leave state behind for the next test.

Today SignInTest keeps a `lateinit var server: StubServer`. A `@Before` method calls `StubServer.start()` and `AppDriver.pointAppAt(server)`, and its `@After` both resets the sign-in globals and calls `server.stop()` and `stopKoin()`. The other test classes have the same boilerplate. If one class drops `stopKoin()` or the server stop, the next test probably inherits a started Koin context or a live server. A shared base class would work, but a JUnit rule composes better and keeps each class's own `@After` free for what is specific to it.

So I'll use a rule, `AppUnderTest`, applied with `@get:Rule`. The test reaches it through a `server` getter, so method bodies that use `server` stay as they are. SignInTest keeps its `@After` for the access token, the Firebase Apple provider account and the current user, but that method no longer touches the server or Koin. The rule's teardown still needs a look: it must stop Koin even when a test fails. Tests that still call `StubServer` statically keep that import. A good check is that two tests running in a row each get a fresh server and a fresh Koin start.